The account-deletion path is not fully covered: the stop-service notice opened from the privacy statement's bottom link gets no page, and nothing checks that deleting the account, starting from Me > About, ends on the main screen. Tests for this flow need the shared waiting helpers.

In UnsubscribeTest, signInsEnded and waitUntil are package-private statics. signInsEnded counts the "do login" logs of HuaweiLoginManager against the "login onLogin" logs of OtherLoginHelper. It holds only when at least one sign-in began, every begun one ended, and LoginManager.isLogin() is true. waitUntil steps the Launcher with "wait 100" until the condition holds, for two minutes at most. Any test that drives the app through start-up and then waits on screens needs exactly these helpers. I make both public so tests outside this class's package can call them too. That is probably where later flow tests will live.

The other way would be to copy the polling loop and the log counting into each test. I avoid it because the two-minute bound and the sign-in condition would then drift apart between copies. I change only the visibility and keep the bodies as they are. A test should still pin down that the flow waits for every begun sign-in to end, not just the first, before it goes to the Me tab.